Some spots in the GUI class are cluttered with needless indirection. A progress bar goes into a throwaway local before being assigned, a node is held in a temporary only to be cast, and an empty catch holds a stray semicolon. Tidy these so the code reads plainly, with no change in behaviour.

In showProgress, when progress is null, the code builds a MyProgressBar into a local pb and then copies it into the progress field. That local is never used again, so assigning the new instance straight to progress is equivalent. In the loop over the "message" elements, children.item(i) is stored in a Node child only to be cast to Element on the next line. Casting the item directly does the same work, and a node that is not an Element still fails the cast at the same point. The catch for UnsupportedEncodingException holds a lone empty statement. Removing it leaves the block empty and the exception is still ignored, as before.

I am not adding logging to that catch, because that would change what the code does, and this is only cleanup. No tests need to change. The existing behaviour should pass unchanged: the progress window is created and centred on first use, and addonMessage collects each message's text on its own line.